Our Robolectric test harness, the rule class that drives the app's windows, has no way to act as a user would in three common situations. It cannot type into an entry field so that the field's leave-field processing runs. It cannot swipe a tab control to another pane. It cannot answer a dialog that pops up in the middle of a gesture and then check what that dialog said. Because of this, the wizard's checks, the parameter window's threshold conversion and similar flows cannot be tested. Tests need simple ways to do all three.

Today the harness can resolve a control to its Android view through vue, read widget text, and set through repondre the answer to a dialog the next gesture opens. Tests that fill a field just cast the view to EditText and call setText. That skips focus, and the app does some of its work when the user leaves a field. One example is reading a whole threshold as units of 10^-8 for a coin worth less than 1. That work only runs through focus changes, so a plain setText never triggers it. My saisir helper requests focus on the field before setting the text. The next saisir, or the next click, then moves the focus away and fires the leave-field code for the previous field, just as a user moving on would.

For tabs I want volet(onglet, n). It walks the tab's view group for a ViewPager child, calls setCurrentItem(n - 1) so that panes are numbered from 1 as in the tests, and then idles the main looper so the pane-change code runs.

Dialogs are the subtle part. Some of them are raised synchronously inside a click or a focus change, for example the error box about an unknown coin, and the caller can only act after the gesture returns. So before running the gesture, dialogue records ShadowDialog.getLatestDialog() and posts a task on the main looper. When that task runs, it presses the requested button, but only if a new dialog has appeared, so a gesture that shows no dialog is left untouched. After the gesture it idles the looper and returns the new dialog's message, or null when the latest dialog is still the earlier one. Tests should use this to check both that the error box appears and that nothing appears.